The HTML tips dialog is still not wired into this runnable. Case 3 of RunnableTask does nothing but return. The dialog's deferred step never puts its HTML content into the html view, so the dialog opens without its text. Other places are now being connected to the real HtmlTipsDialog: the countdown tick in ActionDispatcher and the click handler in ClickLambda. This step should follow the same path. When the runnable runs for a dialog, the dialog's content should show in its html view, and only after that should the scroll handling come in.

Today case 3 in RunnableTask's run switch holds only a comment and a return. The target is never cast and the binding is never touched, so any HtmlTipsDialog that posts this runnable gets nothing rendered. The neighbouring cases already act on their targets, for example the honor carousel recentering in case 2. Case 3 should do the same: cast this.target to HtmlTipsDialog and work through its content and binding.

The order matters. I read htmlTipsDialog.content, cast binding to DialogHtmlTipsBinding, and call htmlView.setHtml(str) first. After that I read the view's height and text, then fetch scrollView and htmlView as plain Views and read their heights. Scroll handling depends on the content already being in place, so the content goes in first. HtmlTipsScrollListener is in no source, so I cannot attach it here. I'll leave a comment saying so rather than invent a listener class. The binding field is typed as ViewBinding, so each access needs the cast. That needs the View, ViewBinding, DialogHtmlTipsBinding, HtmlTipsDialog and Objects imports.

Edge cases: getText() may return null, so I guard it and take a subSequence only up to Math.min(80, text.length()), which avoids going out of range on short text. The StringUtils2.take(100, str) call's behaviour on a null or short content string still needs a look. I'm not adding a null check on content here. Heights read at this point may be zero if layout hasn't happened yet. That's fine because the values aren't used to make decisions.

The other edits go with this one. ActionDispatcher case 25 now calls updateButtonText on the dialog, and ClickLambda case 18 casts the payload to HtmlTipsDialog instead of AppDialogFragment. HomeSubjectListFragment's move to DispatchingCallback is a separate cleanup that lands alongside. A test should check that running RunnableTask with index 3 on a dialog leaves htmlView holding the dialog's content. It should also check that a view whose text is empty or null doesn't throw.